The detector screen and the classes around it depend on a set of helpers with uneven, stopgap names (`StringUtils2`, `IntParser`, `ToastHelper`). The root URL taken from the configuration is also stored under a name that does not match the `appRootUrl` config field it comes from. The module is being moved onto one consistent set of helper names, and this activity has to follow so the project still builds.

When the configuration provides an app root URL, relative API requests should go to it. Otherwise they should fall back to the configured base.

Lifecycle overrides should keep the visibility the framework declares.

Today `DetectorActivity` reads its configuration in `loadConfig`. If `config.appRootUrl` is non-empty, it copies it into `AppConstants.rootUrl`. Everywhere else it leans on the old helpers: `StringUtils2` for emptiness checks and splitting, `IntParser` for numbers, and `ToastHelper` for the missing-permission message before it calls `finish()`. The rest of the module is switching to the renamed helpers: `TingjianlaActivity`, `UiConfig` and `QuestionTimeline` already import the new names. So this file must switch as well, or it stops compiling once the old classes are gone.

The request layer now resolves relative API paths against `AppConstants.appRootUrl`. For relative paths it uses the base from the default preferences only when that value is empty. That is why `loadConfig` has to write the config's root URL into `appRootUrl` rather than `rootUrl`. Otherwise the configured root would never reach the resolver, and every relative call would quietly go to the fallback base. The guard stays the same: only a non-empty value overwrites the constant. An empty config therefore leaves whatever value was there before, which is worth keeping in mind when the config is reloaded. `restartTimer` keeps the same emptiness test, so the periodic sync thread is still only started when a root URL is configured.

For the renames I keep every call site's meaning unchanged and only swap the class and method names:
- The toast becomes `ToastUtils.showShort`.
- `parseAnswers` now calls `StringUtils.splitAndMap` with the same `@` separator and the same `KeyValueCollector`.
- The cost/period loop uses `StringUtils.split` on `#` and `NumberParser.parse` for both `cost` and `term`.

`MessageException` from parsing is still swallowed per entry, so one bad entry is skipped rather than aborting the upload. I could have added thin aliases with the old names to avoid touching the callers. But that would keep two vocabularies alive, and the other files are already migrating directly.

There are also two visibility fixes. `onDestroy` and `onActivityResult` are declared protected on `Activity`, so I make the overrides protected too instead of widening them to public.

`reloadConfig` and `startDetectorIfPermitted` drop `private` and become package-private. This is probably because same-package helpers need to call back into the activity, such as the periodic sync thread or a callback class. I still need to check which callers rely on that. Package-private rather than public keeps them out of reach of code outside the module package. `startDetectorIfPermitted` stays synchronized, because it guards the `detecting` flag.

Edge cases to watch:
- Answer strings with no `#` would leave `costPeriod[1]` out of range. Whether that can happen depends on how the new `split` behaves on a missing separator, and I need to confirm it returns at least two elements the way the old one did.
- The emptiness helpers must treat null the same way the old ones did, since `config.appRootUrl` can be null.

Tests should pin down four things:
- `loadConfig` sets `AppConstants.appRootUrl` from a non-empty config value and leaves it untouched for an empty one.
- `parseAnswers` produces the same map as before for a multi-entry string.
- The answer-upload loop builds entries whose `cost` and `term` are parsed numbers, and skips unparsable entries.
- With `appRootUrl` set, a relative API path resolves against it; with it empty, the path resolves against the stored base.